Test helpers for logging a user in, waiting on async work, tapping views and creating users are copied across several per-package helper classes. Each copy has different names and signatures: remember(u), remember(u, pwd), Home.login, Posting.logIn, Home.waitFor and Posting.waitUntil. Tests should share one common set of helpers so every suite sets up a session the same way and there are fewer duplicates to keep in sync.

In this pay-password test, the user is put into the app's session with remember(u). That probably comes from the wildcard static import of WalletSupport, the wallet package's own helper. Other suites do the same job under other names. The account tests call remember(u, password) from AccountTestSupport. The home and posting tests use Home.login, Home.waitFor, Posting.logIn and Posting.waitUntil. I am moving the session setup into one shared helper at the package root, logIn(User), which takes no password. Tests that pass a password today, such as SecurityTest with "abc123" or BindMobileTest with "", probably do not need it to build the session, but I still need to confirm that.

In this file I add a static import of TestSupport.* and replace remember(u) with logIn(u). I keep the WalletSupport import because this class still uses click and follow. I need to check that the names from the two wildcard imports do not overlap; otherwise the calls become ambiguous. WalletSupport's remember should probably be removed or delegate to logIn. The test should still show that a user with a pay password and payVerifyMark "1" can reach AlterPayPwdActivity from PayManageActivity.